When a relay ICE candidate is gathered, the temporary SDP built to check for a relay line is malformed: the candidate ends up glued to the "a=mid:" line instead of on its own line. So the relay check fails and "iceOneRelay" is not reported when it should be.

In the candidate handler I copy the local description and use replaceAll to insert `candidate.sdp` after the matching "a=mid:" line, then ask `Utils.isSdpHasRelayLine` whether a relay line exists. The search pattern is fine: it holds a real CR followed by backslash-n, which the regex engine reads as a newline. The replacement string is the problem. It holds literal backslash-r and backslash-n, and in a replaceAll replacement a backslash only escapes the next character. So the output is "a=mid:0rn<candidate>rn", the candidate never starts its own line, and the relay check, which probably works line by line, misses it.

The fix is to put real CR and LF characters in the replacement, which replaceAll passes through unchanged. Wrapping the replacement in Matcher.quoteReplacement would also guard against a '$' or backslash in the candidate text. Candidate lines normally contain neither, so I keep the change minimal. A test should feed an SDP containing "a=mid:0\r\n" plus a relay candidate. It should check that the candidate appears on its own CRLF-terminated line right after the mid line and that the "iceOneRelay" report fires.